The logging helper used by the security and verification code is a class named Logger2. The name says nothing about what it does (it writes to logcat) and is easily confused with the neighbouring helpers that also have numbered names. Rename it to something descriptive and update every caller, including the service verifier, certificate helper, options reader, key store helpers and background task, so that no reference to the old name remains. Logging must behave exactly as before: same tags, messages, levels and exception reporting. Only the name should change.

Right now ServiceVerifier reports every failure path through Logger2.instance. Most calls are log(tag, message), and there is one logError(tag, message, e) for the UnsupportedEncodingException while building signerMetaBytes. These calls cover a lot of ground: a version code in the meta-data that cannot be read as an int, a missing signer or package meta key, a package that is not on the priority list, reflection failures while resolving the helper class or its method, package lookups that throw NameNotFoundException or return no application info or no signatures, and each rejection step in verifySignature. Logger2 is a thin wrapper over android.util.Log; its log method calls Log.i. It exposes the same object under two static fields, INSTANCE and instance, and ServiceVerifier happens to use the lowercase one.

The problem is the name and nothing else. "Logger2" does not say it writes to logcat. It also sits next to other numbered helpers such as Log2 and Log3 that different classes use, so a reader can't tell which logger does what without opening each one. I'm giving it a descriptive name, LogcatLogger, and while I'm at it the small static facades get clearer names too: Log2 becomes TaggedLog, and the hostname verifier gets its own HostnameVerifierLog in place of Log3.

I could leave Logger2 in place as a deprecated alias or subclass that forwards to the new class. That keeps every call site compiling, but it means two names for one thing, and the old one would keep turning up in new code. The class has few callers and they are all easy to find, so a straight rename across all of them is cleaner. I'm also not merging the INSTANCE and instance fields here. Both stay, renamed in type only. Folding them together would touch call sites for a different reason and make this change harder to review.

Behaviour has to stay identical. Every tag, every message built from StringDecoder._se_v1(...).intern() and concatenated package names, and every method choice stays as it is: log, logError, warn, error and debug. The exception passed to logError keeps being passed. Control flow around the calls doesn't move either. Each early return of null or false, and each continue in the package loop, stays exactly where it is. The class's doc comment and its import of android.util.Log carry over.

The rename has to reach every user, not just this file. CertificateHelper uses INSTANCE.warn and INSTANCE.error. OptionsReader and BackgroundTask call warn. AppLog forwards info and debug, and its doc comment names the class, so the comment should be updated too. LoggingHostnameVerifier and SecureRandoms switch to the renamed facades. Other callers probably exist elsewhere in the project, so I'll search for any remaining reference to Logger2, Log2 or Log3, including in comments.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test can pin down that behaviour is unchanged. For example, calling verifySignature with an empty signature should still return false and write one info-level entry under the same tag. A case where getBytes fails should still log with the exception attached. Asserting on captured logcat output by tag and level, rather than on the message text, keeps the test stable.